The vehicle inspection presenter chain uses misleading method names. "showLoading" actually opens the confirmation screen, "showNoJobs" shows confirmation, "lookupVehicle" fetches an inspection list, and "hideCategories" displays an empty-state message. Rename them so each name says what happens, with no change in behavior.

Today, tapping Done calls showLoading on VehicleDetailPresenter. That forwards to showNoJobs, and the activity's showNoJobs passes data to the fragment and shows the confirmation fragment. Nothing loads, so the comment about the no-jobs state is wrong. In the same way, showVehicleLookup and lookupVehicle request the inspection list for a booking, and showJobDetail receives InspectionCategories. hideCategories does not hide anything: it puts up an empty layout with a message. I'll rename these to showConfirmation, loadInspection, showInspection and showNoCategories. The presenter logic stays as it is, including the null-or-empty categories check.

Because VehicleDetailView, VehicleLookupPresenter and JobDetailView live in VehicleContract, the interface methods, VehicleLookupPresenterImpl's callback, and InspectionListActivity's overrides and call sites all have to change together. Anything else that implements these interfaces also needs a look. Tests should pin down that Done leads to the confirmation fragment and that an empty or null category list shows the empty message.